When rebuilding the packed PNG images, the output buffer is laid out too tightly. Each image's trailing IEND chunk gets partly overwritten by the header of the next image. For the last image, the IEND write runs past the end of the buffer, and the code catches the resulting exception and ignores it. The length calculation for the second-to-last image also takes the rest of the buffer instead of stopping at the next image. I want every rebuilt PNG to be complete and well-formed, with no out-of-bounds write hidden, so the extracted images decode reliably.

Right now each image is written into `buf` in this order: the 8-byte PNG signature, the 4-byte IHDR length, then `chunk + 8` bytes read from the stream. After that come the palette bytes at `p + chunk + 12`, then `rest` bytes of remaining data, then the 12-byte IEND. The start of each image is `off[j] - (count + 1) * 4 + (constLength + plte.length) * j`, and the buffer size uses the same `constLength`. When I add up what gets written per image, the fixed overhead beyond the source data is the signature, the 4 bytes skipped before the palette and the IEND, which is 8 + 4 + 12 = 24 bytes. `constLength` is only 20. So each image's IEND CRC overlaps the signature of the next image, and the final IEND goes 4 bytes past the buffer. The `ArrayIndexOutOfBoundsException` catch hides that last overrun, and its comment even describes it.

The fix is to set `constLength` to 24, so the stride and the buffer size both match what is actually written. I considered keeping 20 and just enlarging the buffer by 4 bytes. That would not help, because the overlap between neighbouring images would stay and every IEND except the last would still be corrupted. Once the size is right, the catch has no purpose. Worse, it would hide real format errors, so I am removing it and letting the loop run plainly.

The second part is the slicing loop. `i + 1 < count - 1` is false for the second-to-last image, so that image gets `buf.length - start` and takes in the last image too. The intent is clearly "there is a next image", so the condition should be `i + 1 < count`. The last image still takes the rest of the buffer. The start formula in the slicing loop already uses `constLength`, so it picks up the new value automatically. When `count` is 1, there is no next image and the single image uses the whole buffer, which is correct.

A test should rebuild a multi-image blob and check three things. Each slice should end with the exact 12 IEND bytes. `ImageIO.read` should return a non-null image for every index, including the last two. The final write should end exactly at `buf.length` with no exception.